The board view does not build against the animation library and project helpers it depends on. It calls the piece-move animation, debug logging, bitmap cache, image scaling and hover handling through short, unclear names such as `i.h`, `k.F`, `animation.w`, `DebugLog.isEnabled`, `bitmapCache.get` and `hoverHandler.s`. These names do not match the real APIs, so the code cannot be compiled or reasoned about. It should call the real library and helper methods so that piece moves, including castling, still animate, debug logging, caching and scaling still work, and hover events still reach accessibility.

Today BaseBoardView imports `d.c.a.i` and `d.c.a.k` and drives the move animation through methods named `h`, `F`, `D`, `B`, `p`, `a` and `G`. Its listener overrides are called `e`, `c` and `d`. Reading the call sites makes the intent clear. Two int property holders are named "x1"/"y1", plus "x2"/"y2" when `animInfo.piece2 > 0` for the castling rook. The animation gets an accelerate-decelerate interpolator, a duration from `animationDuration`, and an update callback. Start and end callbacks follow, and then the animation is started. That is exactly the nineoldandroids ValueAnimator and PropertyValuesHolder API, so I use those classes and their real method names.

For the holders I use `PropertyValuesHolder.ofInt`, because the update callback casts every value to Integer. The animator is a plain `ValueAnimator` with `setValues`, `setInterpolator`, `setDuration`, `addUpdateListener` and `start`. An AnimatorSet or ObjectAnimator would be the wrong fit. The callback reads named animated values back and writes them into `mToX`/`mToY` and `mToX2`/`mToY2`, so a single ValueAnimator carrying several holders matches what the code already does. For the listener I use `AnimatorListenerAdapter` and override only `onAnimationStart` and `onAnimationEnd`. The start callback empties the origin squares so the piece is not drawn twice. The end callback notifies `moveListener.onMove(redrawPending)` and resets the anim info. Cancel and repeat were never handled, and the adapter lets them stay that way.

One edge case matters in the update callback. `getAnimatedValue("x2")` has to return null when only two holders are set, because the null check decides whether the second piece moves. ValueAnimator returns null for an unknown property name, so the existing check keeps working for non-castling moves. The "to" fields are also overwritten with pixel positions during the animation, as the comment says. I leave that behaviour alone.

The other renames follow the same logic, and each one maps to what its call site clearly does. The constructor reads the debug flag through `DebugLog.isLoggingEnabled`, and `logDebug` writes through `appendLog`. BoardAccessibilityHelper moves to the same two names, so the board view and the accessibility helper agree. The bitmap cache calls become `getBitmap` and `putBitmap`. `dispatchHoverEvent` delegates to `hoverHandler.dispatchHoverEvent(event)` and still falls back to `super.dispatchHoverEvent` when the handler is null or does not consume the event. The two scaling calls become `ScalingUtilities.decodeScaledResource` for decoding the resource and `scaleBitmap` for the exact-fit second pass. I keep the FIT logic and the trailing `true` argument as they are.

These names only work if the helpers really declare them. DebugLog, BitmapCache, ScalingUtilities and whatever class `hoverHandler` is typed as probably need a look, to confirm the signatures and that parameter types match. For example, `putBitmap` receives a BitmapDrawable here. The build also needs nineoldandroids as a dependency. BoardAccessibilityHelper reads fields on this view such as `boardState`, `highlightCol`, `highlightRow` and `pieceSize`, so I should check that those exist and are reachable from it.

A test should check several things. A normal move animates one piece and only the two-holder path runs. A castling move updates both `mToX2` and `mToY2`. The start callback clears the origin squares, and the end callback calls `onMove` exactly once and resets the anim info. Hover dispatch should be covered with a null handler and with a handler that returns false, and both should reach the superclass. Beyond that, the main check is that the view compiles and a move animates on a device.